The chapter screen no longer compiles. Its view model, the user session holder, the chapter adapter and the item-click listener have moved to Kotlin-style properties, and the adapter's constructor flag was renamed. The fragment still calls the old Java-style getters and setters, the old adapter argument name, and a listener setter taking an anonymous object. The chapter screen needs to build against these updated APIs. Its behaviour must not change: the same list handling, the same shimmer and refresh handling, the same mark-complete flow, and the same extras passed to the topic screen.

The fragment observes `viewModel.getChapterList()` with the activity as owner. On every emission it hides the shimmer and the blank page and stops the swipe spinner. If the list is non-empty it builds a fresh `ChapterAdapter`, wires a mark-complete listener through `setMarkChapterAsCompletedListener(...)`, and installs the adapter. When a chapter is tapped it stores the chapter number and id in shared preferences, pushes the id into `UserManager.setChapterId`, and starts `TopicActivity` with subject and chapter extras plus `viewModel.isPremiumContent()`. The collaborators now expose properties instead of these accessors. The same conversion is happening across the project: `UtilsMethod` reads `UserManager.subjectName`, and the doubt forum and leaderboard screens assign view model properties directly. So every one of these call sites is now unresolved.

The fix is mechanical. `getChapterList()` becomes `chapterList`. `getSubjectName()`, `getSubjectId()` and `isPremiumContent()` become `subjectName`, `subjectId` and `isPremiumContent`. The chapter id setter on `UserManager` becomes a `chapterId` assignment. The adapter's named argument `isShowOptionMenu = true` becomes `isChapter = true`. It stays `true`, so the adapter keeps the same mode it had before, assuming the rename only changed the name. The listener is now assigned to `markChapterAsCompletedListener` as a property. That means the anonymous object is no longer wrapped in a call, and the closing parenthesis goes away. I considered keeping thin getter functions on the view model so this file could stay as it is. That would leave two ways to reach the same state, and it would go against the direction the rest of the codebase is taking, so I'm updating the callers instead.

`ChapterItemClickListener` now declares `onChapterItemClick(chapter: Chapter)` with a non-null parameter. The override has to match, or it won't compile as an override. The body still uses `chapter?.` in several places and falls back with `?: 0`. Against a non-null type those are just redundant and produce warnings, not errors. I'll leave them as they are so this change stays a pure API migration. The comments above them talk about a null chapter, and they need a look afterwards, since that case can no longer reach this method through the interface.

Everything else stays the same. The observer still hides the loading views first, the adapter is still rebuilt on each emission, and the mark-complete callback still refetches with `getChapterFromNetwork()` once the call finishes. The intent keys stay exactly as they were. I should still check that `chapterList` remains a `LiveData` that can hold a nullable list, because the `isNullOrEmpty()` check depends on it.

Testing mostly means making sure it compiles, plus a quick check of behaviour. Tapping a chapter should still send the same extras to `TopicActivity`, with `isPremiumContent` and the subject values taken from the view model. An empty list should still show the blank page. Marking a chapter complete should still trigger a network reload.